In ContactRingtoneManager, several local variables have names that say nothing about what they hold. The serialized ringtone list is called `str` in both the save and load paths, and the loop variable that collects jids from the new list is called `entry2`. Readers have to work out from context that `str` holds the JSON form of the list and that `entry2` is simply the current entry. We want these locals to describe their contents, with no change in behaviour, so the persistence and merge code is easier to read and review.

The save path sets `mList`, serializes it with Gson into a local `str`, logs it under `PREF_TAG`, and stores it in the current user's preference file under `PREF_KEY_CONTACT_RINGTONE`. `loadSaved` reads that same key into another `str`. If the value is empty or null it returns. Otherwise it parses the value as an `ArrayList<ContactRingtoneEntry>` and replaces `mList` only when the parse is non-null. In the merge logic, a loop over `newList` fills a `HashSet` of jids using the variable name `entry2`. None of these names is wrong, but `str` hides that the value is JSON, and the "2" suffix on `entry2` suggests a second entry where there is none.

I am renaming `str` to `json` in both methods and `entry2` to `entry`. These are purely local renames. The preference key, the log format string, the Gson type token, the null-parse guard and the early return on an empty string all stay as they are. Stored data is therefore read and written exactly as before. Before renaming `entry2` to `entry`, I need to confirm that no other variable named `entry` is in scope at that loop in the merge method, or the rename will fail to compile. The loop declares its own variable, so a clash with an outer local or parameter is the only concern. I am leaving `gsonParser` and `list` alone because they already read clearly enough.

Since behaviour does not change, a test only needs to pin down the round trip. Saving a list and then calling `loadSaved` should give back an equal list. An empty stored string should leave `mList` untouched.